Building an intent for a screen or service with extras can be written in several ways across the codebase: a reified `intentFor<T>(...)` helper, an `IntentFactory` object, and a free `createIntent(context, cls, ...)` function. Callers should use one consistent way, so the old variants can go and new code has an obvious choice.

In this file, `LimitedOffer` builds three intents with `context.intentFor(...)`. Each one targets a different offer activity: `ScrollableUpgradeOfferActivity`, `UpgradeOfferActivity` and `CreditOfferActivity`. Each passes "argReason" and "OFFER" extras, plus the purchase-related pairs where present. The shared utility now offers `Context.createIntent(cls, vararg extras)`, which wraps `Intent(this, cls).putExtras(bundleOf(*extras))`. So I swap the import from `intentFor` to `createIntent` and rename the three call sites. The class argument and extra pairs stay exactly as they are. I don't touch the "prefsKeyBlockShowingDiscount" write or the `newTask` import. I keep the explicit `::class.java` form rather than a reified variant, so there is a single signature usable from any context.

The same migration has to reach every other caller. `RedirectActivity` uses the reified `intentFor<UpgradeActivity>`. Some fragments call the free `createIntent(it, ...)`, and other places use `IntentFactory.create` or `IntentFactory.createIntent`. All of these should become receiver calls on the context. Once nothing references the old helpers they can be deleted, and I still need to check for stragglers. A test should confirm that each offer intent still targets the right activity and carries the same extra keys and values, including the "argReason" strings built from `baseReason` and `period`.